Filtering a search by a country whose name contains an ampersand, such as "Bosnia & Herzegovina", does not work. The name is cut off in the request, so matching members are missing from the results. Users need to be able to filter by any country name, including ones with special characters.

In SearchClass, both search click handlers build the query string by plain concatenation. The bt_search handler joins the chosen countries with commas into `country` and appends it as `&Country=`. An ampersand in "Bosnia & Herzegovina" therefore splits the parameter. The server probably reads `Country` only up to "Bosnia " and treats " Herzegovina" as a stray parameter. The same risk applies to `user` and `category`, which come from user input. I'll wrap each value in `Uri.encode` and import `android.net.Uri`. The keys and separators stay literal, and the comma-joined list is encoded as one value. That fixes the problem where the query is built, rather than special-casing certain country names. The other click handler, which sends only user and category, gets the same encoding for consistency.

In HomeTest I'll add a Bosnia & Herzegovina member and pick that country alongside France, Netherlands and Peru. I'll then deselect Netherlands and expect "Ba" to appear with "Fr" and "Pe". A second search with no country filter should return all four. Together these pin down that an ampersand in a country name survives the round trip.